The Robolectric tests each handle failed API calls in their own way. EBooksTest has a helper that lets the stubbed calls answer, taps Cancel on every error dialog and returns the count. EventsTest and MagazinesTest borrow that helper from EBooksTest. ArticlesTest keeps its own copy that neither settles nor counts, and ArticleDetailTest clicks Cancel inline. The failed-call handling should live in one place, next to the other failure helpers, so all these tests dismiss error dialogs and check how many appeared in the same way. Unrelated test classes should no longer depend on EBooksTest.

Today `cancelErrors()` is a static helper in EBooksTest. It calls `StubApi.settle()`, collects `FailedCallTest.errorDialogues()`, performs a click on `R.id.cancel` in each one and returns how many there were. EventsTest and MagazinesTest reach into EBooksTest for it, which couples them to a test class that has nothing to do with them. ArticlesTest has a private void variant that skips the settle, so its callers must run `StubApi.settle()` first, and it returns no count. ArticleDetailTest asserts the size and then cancels only the first dialog by hand.

The natural home is FailedCallTest. It already owns `errorDialogues()` and `useApi`, and every caller already uses it. I'll move the counting version there unchanged, as package-private static, and delete the copies in EBooksTest and ArticlesTest. EBooksTest then calls `FailedCallTest.cancelErrors()` at its three sites and drops its `ErrorDialogue` and `java.util.List` imports. FailedCallTest presumably already has both, since `errorDialogues()` returns the list it uses; that still needs a check. ArticlesTest loses its explicit `StubApi.settle()` before each call, because the shared helper settles itself. Settling twice should be harmless, but removing it keeps the call sites simple. Its `ErrorDialogue` import also goes. ArticleDetailTest folds its assert and click into `assertEquals(1, FailedCallTest.cancelErrors())`. That also cancels any extra dialogs, and the assertion would fail on those anyway.

There is one subtlety. The shared version returns an int while the ArticlesTest call sites ignore it. That is fine in Java, but those sites then assert nothing about the count, just as before. No new test is needed. The existing failure-path tests in EBooks, Events, Magazines, Articles and ArticleDetail should still pass with the same expected counts, which confirms the move changed no behaviour.